The live room test class carries a check that has nothing to do with the live room: it signs in, opens the my-radio tab, taps the email icon and expects the message centre. The class should cover only live room behaviour.

Right now theMessageIconOpensTheMessageCentre signs in with "13800000001" and taps "radio_index_my_radio" and then "email". It asserts that the top screen is a MsgCenterFragment and that the texts include "Messages", "Comments" and "Notifications". None of that touches a live room. The rest of the class counts "live/liked" requests and types keys, so this test is out of place. It also means a message-centre failure would look like a live room failure.

I'm taking the test out rather than reworking it into a live room scenario, because there is no live room behaviour here to pin down. The key helper below it and the liked-count test stay as they are. Whether the message-centre entry point still needs coverage in a more fitting test class is worth a look. I'm also adjusting the profile test to the address fields in the same pass, but that is a separate matter.